The idea-by-name lookup step is still typed against `MyIdeaNameViewModel`, while the related idea helpers now go through `MyIdeasViewModel`. The step needs to accept the view model those callers actually pass in, so the chain that looks up an idea by name compiles and runs again.

`IdeaByNameFunction` holds a `MyIdeaNameViewModel` and the `MyIdeaName` it was built with. In `apply`, when the incoming value is `Boolean` true, it calls `viewModel.myIdeaNameRepository.getIdeaByName(idea.getIdeaName())`. The neighbouring `DeleteIdeaCallable`, which emits TRUE for the next step, is being moved to `MyIdeasViewModel`. That callable probably sits right before this function in the same chain, so both need to take the same view model type or the caller that builds them will not compile.

The fix is a type swap on the field, the constructor parameter and the local in `apply`. The parameter names can stay as they are, because nothing depends on them. Nothing about behaviour changes: the boolean branch and the repository call stay the same. I still need to confirm that `MyIdeasViewModel` exposes a `myIdeaNameRepository` field with `getIdeaByName`. I also need to find every place that constructs this function and check that it now passes a `MyIdeasViewModel`. A test should check that a true input calls `getIdeaByName` with the idea's name, and that a false input still takes the existing fallback path.